The canvas test checks that paths loaded after a stroke was drawn replace that stroke on screen. Right now the first draw goes to a throwaway bitmap, so the check never looks at what that earlier frame left behind. It should use one shared bitmap across both draws, so the assertion proves that stale pixels are really replaced.

In this part of the test I take the first loaded FingerPath, draw a new stroke at (50, 150, 300), and render paintView onto a freshly made bitmap that I then discard. After that I call setPaths with only the loaded path and draw onto a second, clean bitmap called screen. The assertions then check that (100, 100) has the paint color and (100, 300) has the background color. Because screen starts out empty, a background-colored pixel at (100, 300) only shows that nothing painted there in the second draw. It says nothing about whether the view covers up what an earlier frame drew.

I want both draw calls to target the same screen bitmap: create it first, draw the stroked state into it, replace the paths, then draw again. Now the background assertion at (100, 300) really checks that the second draw overwrites the old stroke's pixels, which is the claim the comment makes. The assertions themselves don't need to change. Nothing else in the file depends on the discarded bitmap.